The multi-number contact dialog still reads the list adapter's old names for "may the user pick entries" and "what has been picked". The adapter now exposes these differently, so the dialog needs to follow. Options visibility and the Select button must keep working as before.

Right now the dialog shows mLinearLayoutOptions when adapter.showOptions is true and hides it with GONE otherwise. The Select button copies adapter.selectedNumbers into tempSelections, and a null or empty list keeps the dialog open with a prompt. The adapter probably now calls these a selectable flag and a list of selected contacts, since a selection can hold contacts and not just raw numbers. So the dialog has to read adapter.selectable and adapter.selectedContacts. I could keep the old names as aliases in the adapter, but that leaves two names for the same state that can drift apart, so I'd rather update the callers.

This is a rename only. The visibility branch, the null and empty check and the prompt path stay the same. Any other code that still reads the old field names needs a look. Tests should check three things: a selectable adapter shows the options layout and a non-selectable one hides it; Select with nothing picked leaves the dialog open; and a non-empty selection is passed on unchanged.